In the favorites/history row, an item with no image URL keeps whatever picture its recycled card showed last, so it displays another title's poster. Such items should show the standard placeholder image instead. The same fix applies to actor cards.

Today the bind method in FavHisPresenter starts a Glide load only when getImgUrl() is non-empty. In that branch the placeholder and error drawables are set, so a missing or broken image still ends on home_img_placeholder. In the empty case nothing happens. Leanback recycles view holders, so the ImageView keeps the previous bitmap. A Glide request from the earlier bind may also still be running and could write an image into the view later. Setting an image resource alone is not enough. Glide must first be told to clear the target, so the old request is cancelled and cannot overwrite the view. After that I set home_img_placeholder directly.

I use the same placeholder as the load path so empty and failed images look the same. I also correct the comment, which says the icon is left as it was. ActorPresenter has the same pattern and gets the identical fix. Other presenters probably share it and still need a look. A test should bind a holder that has an image, then rebind it with a null or empty URL, and check that the placeholder shows and no late image load replaces it.